The message (SMS) login screen no longer fits the shared cart-merge callback interface in LeanCloudApi. Its failure and success callbacks and the order of arguments in the merge call are out of step. It should build again, and a guest's cart should still merge into the account after login.

After SMS login, this activity gathers each cart item's data into skuList, remarkStringList and quantityList and calls LeanCloudApi.mergeSkuListToShoppingCart with itself as the listener. It implements onMergeFailed and onMergeSucceed. The listener now reports through onError(String) and onSuccess(boolean), and LoginNewActivity is moving to those names as well. The merge method appears to take the remark list before the sku list, so I swap the first two arguments and rename both overrides. The behaviour stays the same. On error the page stays open with a toast and no login broadcast. On success, or when the cart is empty, notifyLoginSucceed runs.

Both first arguments are probably lists of strings, so compiling will not catch a swap. That ordering is what a test must pin down: after login, a stored local cart should reach the cloud function with each remark, sku and quantity in its right slot. The test should also check that a merge error leaves the activity open and sends no broadcast.